The constructors of the image-processing engine wrappers cast the result of `ObjectManager.getManagedObjectFor` to `SoSFImageDataAdapter` even though it already returns that type. This adds clutter and redundant-cast warnings. The wanted outcome is the same field setup, written without casts that add nothing.

In the `SoComplexFFTProcessing` constructor, `inImage` is set by calling `ObjectManager.getManagedObjectFor(SoSFImageDataAdapter.class, ...)` and casting the result to `SoSFImageDataAdapter`. Other engines drop the identical cast, and the Hessian engines also drop it on `SoSFVec2f` and `SoSFVec3f`. That suggests the overload taking a class and a handle is generic over the class argument, so the cast is redundant. That is probably true, but I should check the method signature.

I keep the casts on `computeMode` and `outRealImage`. Those are parameterized types (`SoSFEnum<ComputeModes>`, `SoImageVizEngineOutput<...>`) fetched through the raw class, so the return type cannot carry the type arguments and the cast still does work. Runtime behaviour stays the same. The test that matters is a clean compile with no new unchecked warnings, plus the existing engine tests confirming that `inImage` still resolves.